Pressing a hardware volume key once on the now-playing screen changes the volume by two steps instead of one. Each press should move the music volume by exactly one step, with no system volume panel appearing, so the volume can be set precisely.

The key handler in MainActivity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or the lower direction, using flags 0 so no system UI is shown. It never checks the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP through this path, so the volume is adjusted twice for one press.

I'll guard the adjustment so it happens only when the action is ACTION_DOWN. The branch still returns as handled for the up event, so the key-up is swallowed and doesn't reach super, where it could reach the system handling. Filtering only the adjustment, rather than skipping the whole branch for non-down actions, keeps that consumption in place. Key repeat while the key is held still arrives as further down events and keeps stepping, which seems right. A null event still falls through to super as before. A test should send one down and one up event and check that the music volume moved by exactly one step.